The survey question classes no longer compile together. Each subclass overrides the base item's answer hooks with different map types, such as MutableMap, Map<String, String>, or a comments map typed to String values. The checkbox question also passes its choice pairs, not the choice keys, when it reports a partial match. All question types should share one consistent signature so the survey screen builds and reports answers correctly.

CheckboxSurveyQuestion overrides getDefaultResult with a MutableMap<String, Any?> parameter. It overrides replaceTokens with comments typed as Map<String, String>. Those signatures probably no longer match the shared SurveyQuestionItem base, which the other question types are being moved onto: answers and comments as Map<String, Any?>. A read-only Map is enough for getDefaultResult and replaceTokens, so I narrow to that instead of widening every caller to mutable maps. Inside replaceTokens the stored answer is already cast to List<String> of choice keys, so the body works unchanged. Comments only go to super.

There is a second mismatch. When a stored list has keys that are not in items, the code filters items down to the matching ones and passes those Pair objects to listener.showMessage. SurveyRadioQuestion calls showMessage with a String answer, so the checkbox should pass keys too. Mapping list1 to it.first gives that. The toast path for no matches stays the same. A test should pin down that a mixed known/unknown answer list reports only the known keys, and that an all-unknown list triggers showToast with the question code.